The Firebase example tests still reach the auth layer through short, unclear names: a class called `b` for phone verification test hooks and a method `b()` on `FirebaseAuth` for signing out. The example activities are moving to descriptive names for the same phone-auth and sign-in surface. The tests should use those same names, so a reader can tell what each call does and the tests keep compiling against the renamed code.

Right now the test teardown resets shared state by calling `b.setSmsCodeForTest(null, false)` and `FirebaseAuth.getInstance().b()`. Two phone tests seed the expected SMS code with `b.setSmsCodeForTest("123456", false)`. The same class and method are being renamed to `PhoneAuthProvider` and `signOut()`. `OtpAuthExample` now uses `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, `ForceResendingToken` and `auth.signOut()`. The tests name those symbols directly, so they have to follow the rename or they stop compiling. I am keeping the arguments and call order exactly as they are. That means the teardown still clears the SMS code before signing out, and the phone tests still seed "123456" before opening `OtpAuthExample`. This is a rename only, not a change in what the tests check.

I am also importing `GoogleSignInClient`, because the Google example now uses it for its sign-in field. The test may need it for Google sign-in checks; whether anything uses it is worth a look. The tests should still pin down two things. A signed-out state between tests, so `onStart` in either example does not see a leftover current user. And the SMS hook reset, so one test's code does not leak into the next. Other tests that call the old short names probably need the same update; I'll search for them.